Building the assembly interaction data crashes with a NullPointerException when there is no current document. Both reading the document variant and running the KYP query dereference it. Separately, in the commit path further down, a runtime-type Como exception skips the rollback handler, which can leave a transaction half-applied. Missing documents should be tolerated, and both kinds of Como exception should trigger the rollback.

Right now the variant lookup tests `0 != currentDocument.getDokkavkeyi()`, and the KYP query binds `currentDocument.getDokkavkeyi()` at index 1. Neither checks whether `currentDocument` is null, so a template with no current document fails before any data is returned. I'll guard the variant block with a null check, which leaves `variant` unset. For the bind I'll pass 0 when there is no document, because 0 already means "no variant" in the check above. The query should then simply match whatever rows have a zero variant key, probably none, rather than blowing up. Returning early isn't an option, because the THI data and the rest still need to load.

In the commit block, the catch only handles `ComoException`. A `ComoRuntimeException` thrown while committing skips the rollback. I'll widen it to a multi-catch so the existing rollback logic, and its note about the rollback failure becoming the cause, applies to both. That only compiles if the two types aren't subclasses of each other, which I should confirm. I also need to check that the rethrow inside the handler still has a valid type.

Tests should cover a null current document returning a model without an NPE, with the KYP query bound to 0. They should also cover a `ComoRuntimeException` during the commit path causing `rollback` to be called.